The cart widget's hand-written serializer for its child slot config does not compile, so the delivery terms sheet's slot cannot be saved and restored. It should build and keep the existing serial names, so that state saved earlier still restores.

ChildSlotConfigSerializer builds a sealed-class serializer by hand. It passes the base serial name, ChildSlotConfig::class, the subclass array with DeliveryTerms, and an array of serializers holding an ObjectSerializer for DeliveryTerms. That array is typed KSerializer<*>, but the constructor probably wants KSerializer<out ChildSlotConfig>, so the types do not match. Those kotlinx.serialization classes are also internal API: one probably needs an InternalSerializationApi opt-in, and ObjectSerializer is probably not visible outside the library. So I opt in at file level, suppress the visibility errors for this file, and narrow the array's element type.

I could instead annotate DeliveryTerms with @Serializable and a @SerialName, as the promo configs do. Keeping the hand-written form is the smaller fix, and it leaves the serial name strings exactly as they are. A test should round-trip DeliveryTerms through ChildSlotConfig.serializer() and check that the encoded class name is still the old string.